The community life list in ModCommunityStyle1Life1Fragment has two problems. When the user scrolls to load another page, every successful load shows "no more data", and the rows that came back never show up in the list. Separately, tapping a grid item crashes when the fragment's parent is not a ModCommunityStyle1Fragment. Later pages should append to the list, the toast should appear only when a page is really empty, and grid taps should not crash under any other parent.

On a successful response that is not a refresh, the callback shows the no_more_data toast in every case and throws listBeans away, so pagination never grows the list. The fix is to show the toast only when listBeans is null or empty and otherwise call adapter.appendData(listBeans). The existing check afterwards, which turns off pull-to-load when the page is shorter than count, stays as it is. That means a short but non-empty last page is still appended and then ends loading. I should confirm that appendData on the adapter notifies the list of the new rows.

The handler casts getParentFragment() to ModCommunityStyle1Fragment whenever a STATE message arrives. That throws ClassCastException under any other parent, and a null parent probably fails too once setPerformClick is called. Guarding the cast with an instanceof check covers both cases, because instanceof is false for null. A wider refactor, such as a callback interface, isn't needed here. A test should check three things: a second page with rows appends them without the toast, an empty page shows the toast, and a STATE message under a different parent or no parent does not crash.